Activities no longer compile against the shared layouts and adapter. The title include, its title view and the recycler view have new names, and the item click adapter's clickable argument has been renamed. ContractBackMoneyActivity needs to match these names so the build works again.

At the moment ContractBackMoneyActivity returns binding.toolbarInclude.titleView as its empty view and binding.recyclerList as its recycler view. It also passes isClickable = true to ItemClickAdapter. Other activities, such as DeviceRelatedActivity and DailyListFromContractActivity, are moving to tvTitle, searchKeyword and a single type parameter on ItemClickAdapter. That means the shared title include, the recycler view and the adapter's clickable argument have all been renamed, and this activity's generated binding references and named argument no longer resolve.

I will point getEmptyView at binding.layoutTitle.tvTitle, return binding.rvContent from createRecyclerView, and use the clickable named argument. The behaviour stays the same. The title view is still the empty view, and the layout id stays R.layout.activity_xrecyclerview. I still need to confirm that the layout now names the include layoutTitle and the recycler rvContent. I also need to check any subclasses of this open class for old binding names. A successful compile, plus a manual check that clicking an item behaves as before, is the main verification.